On the game page, red envelopes and ads misbehave. When the page awards an envelope (event data "1"), the money dialog opens with whatever open action the account last had, not as a fresh envelope waiting to be opened. The app also loses track of which game is running. When the page's ads are torn down, the dialog's ad slot is left filled. That matters because those ad views are shared with the home screen.

Right now showRedPac just logs the event, sets the dialog's open action from GBApi.getRedEnvelopeOpType(), whatever that happens to be, and shows the dialog. The page's own signal is ignored. When the page sends data "1", it means a new envelope was awarded and is waiting to be opened, either here or on the home screen. So the op type in the stored UserInfo should become 1 before the dialog reads it. I update the shared UserInfo, not just the dialog, so the home screen sees the same pending envelope. If there is no user info yet, I skip the update and let the dialog use whatever GBApi returns. Other data values leave the state alone. I also record the game id from the intent with GBApi.setCurrGameId right after reading it. That way later bridge calls and server requests can probably report the right game; I should check where that id is read.

removeAdView clears adviewContainer and adContainer but not the MoneyDialog's adContainer. The main game's ad platform shares those views with home, so one left attached to the dialog could block them from showing elsewhere. I clear it too, with a null check, since the dialog may never have inflated its ad slot. Tests should pin that a type-1 event opens the dialog in the waiting state and that home reflects it. They should also pin that after removeAdView the dialog's container is empty.